The documents screens now show texts that DocumentStrings has no field for: the approved status, the personal and business section headers, the created and updated labels, a default rejection reason, empty-list and load-failed messages, fallback and untitled names, a tooltip title, a footnote and so on. DocumentStrings needs to carry these texts. The existing language catalogs were written before these texts existed and build DocumentStrings with the older, shorter set of arguments. They must keep compiling and should show English for the new texts until they are translated. The app must not break for any language.

DocumentStrings is a plain final holder of public final String fields. One constructor assigns each of its 38 parameters, from title through deactivatedMessageText, to a field of the same name. Every language catalog that builds a DocumentStrings passes exactly those 38 strings in that order. The documents screens now need more texts than that, for example an approved label, section headers for personal and business documents, created and updated labels, and empty and failed-load states. Those texts have nowhere to live on this class.

The same gap exists in the other sections. ActivationStrings and CommonStrings get matching blocks of extra fields, each with the comment that catalogs without them get the English text. The new LaterSections files hold English and German variants for the sections that are entirely new. So I want DocumentStrings to follow the same pattern as its siblings.

I could add the 17 fields to the single constructor and then update every catalog call site. That would force a translation, or a copied English string, into each catalog at once, and the change would spread across files that don't otherwise need touching. A nullable or setter-based approach would break the immutable, all-final shape of the class, and readers would have to check for null. Instead I'll widen the main constructor to take all 55 strings and keep a second constructor with the old 38-parameter signature. That second constructor delegates through this(...) and supplies the English defaults for the new fields. Existing catalogs compile unchanged and get English. A catalog that has translations, probably the German one, can call the full constructor. The defaults are "Approved", "Business documents", "Created", "The document was rejected.", "Your documents at a glance.", "You have no documents yet.", "No documents", "Document", "Documents are checked by our team.", "Documents", "The documents could not be loaded.", "Document no longer available", "No businesses yet.", "Personal documents", "Information", "Untitled" and "Updated".

The main risk is ordering. All parameters are Strings, so the compiler can't catch a swap between, say, emptyTitle and emptyDescription, or between listTitle and fallbackTitle. I'll keep the field declarations, the parameter list, the assignments and the default literals in the same alphabetical order, from approvedText to updatedLabel, so they are easy to check side by side. Overload resolution is unambiguous because the two constructors differ in arity, 38 against 55.

Beyond this class, the screens that show these texts need to read the new fields instead of hard-coded literals. Any catalog that should localize them, probably the German one, needs its call switched to the long constructor. I still need to look at where DocumentStrings instances are built, to see whether anything other than the catalogs constructs it, and whether something like reflection or serialization depends on the field set or constructor count.

A test should build a DocumentStrings with the short constructor and assert that each of the 17 new fields equals its English default. It should also check that the original 38 fields are passed through unchanged. A second test should use the long constructor with distinct values for every new parameter and assert that each lands in the matching field, which pins down the ordering. If the German catalog adopts the long form, a check that its values differ from the English defaults would catch a forgotten switch.